The connection layer is split across two types. Request plumbing in the dns package is typed against `Accounts`. Call management, chat sync and the media pager reach the same per-account connection through `Accounts` static helpers such as `getInstance`, `getConfigVersion` and `currentSessionId`. The connection code is meant to live under `com.mimezo.tgnet`, where `ConnectionsManager` sits beside its JNI bridge, so it is hard to tell which type owns sending requests. Callers across the app should all refer to that one connection-manager type, so that request dispatch, bandwidth limits and session lookups have a single home.

`AuthResultTask` holds a final `accounts` field of type `Accounts` and takes one in its constructor. When the `RpcError` message equals "VERIFICATION_REQUIRED", it reads `accountId` from that object. It then posts a `StoreRunnable` that wraps a `ResultCallback` built from the same accounts object, so the task does not deliver the error right away. The other dns tasks, `ResultCallback`, `ConnectionTask` and `ConnectionDispatchTask`, pass the same type along.

I am retyping all of these to `com.mimezo.tgnet.ConnectionsManager`. I keep the field and parameter names, `accounts` and `connection`, to keep the change small. I am not adding an adapter or a deprecated alias for `Accounts`, because two types would keep the split alive. A straight type swap also keeps the deferred VERIFICATION_REQUIRED path unchanged. It still builds the `ResultCallback` from the same manager, and that callback still resends with the original mode, retry, flags and highPriority, or reports the error.

Because these constructors are chained, `AuthResultTask` has to pass a `ConnectionsManager` into `ResultCallback`, so both must change together. Every call site that builds these tasks also needs updating, as do the other callers: `CallManager2`, `ChatSyncTask` (where `chatScreen.getAccounts()` changes its return type) and the Kotlin `MediaPagerView`. I still need to confirm that `ConnectionsManager` exposes a readable `accountId` and each static and instance method those callers use. A test should check that a VERIFICATION_REQUIRED error posts a `ResultCallback` for the right account, and that other results still reach their callbacks.